On the snapshot trade screen, the header's total usable fund, available quantity and logout buttons only act for one of the order pages, so tapping them on another page can act for the wrong one. The entry pages also do not open with the default order type and good-till date, so an order can go out with something other than enhanced limit. The header buttons should always act for the page on screen, whether entry, stop-loss or modify, and the entry pages should start from their defaults. The streaming trade screen needs the same fix.

Today initLayout looks up the shared title bar, layout_trade_title, into a local RelativeLayout and hands it to every page it builds: the trade controller, the stop-loss panel, the modify page, and the account, transaction and order history views. The entry, stop-loss and modify pages each set themselves as the click listener for the header's ibtn_total_usable_fund, ibtn_available_qty and btn_logout when they are built. A view holds only one click listener, so whichever page is built last owns those buttons whatever tab is showing. Nothing in enterTab hands them back.

The fix is to keep the header in a field and, at the top of each enterTab branch for the stock trading, stop-loss and modify tabs, point the three buttons at that page. A small bindHeader helper that takes a View.OnClickListener keeps the three tabs consistent. I thought about having each page register in its own registerListeners, but that hides the shared ownership inside three classes, and the activity is the one place that knows which tab is current. Doing it in the activity also leaves the account and history views alone. Those are built with the header as well, and I'm not changing what they do with it.

The second part is startup state. Nothing after the pages are built puts the entry page back to its defaults, so the order type and good-till may not be where the user expects when they first see the screen. After construction I call tradePage.resetInputs and tradePage.updateGoodTill, and stopLossPage.showGoodTillDate, so the entry page starts from the default type and both entry pages from a current good-till date. That has to run after all the pages exist, so it goes at the end of initLayout.

Edge cases: bindHeader relies on header being set, and it is set in initLayout, so enterTab must never run before it. That is probably true, but I'll check the tab-change path. The modify tab reads the intent after binding, so binding first is harmless. The streaming activity has the same structure, with its own method names: clearOrderInputs, updateGoodTillText, and updateGoodTill on the stop-loss page. It gets the identical field and helper.

For the test, the trade jobs test should check that a placed order carries type "E", enhanced limit, as the default. That needs a clean demo account first: the account's orders and trades cleared, HKD cash set, 2000 shares of stock 5 held, and a last price for 5. It also needs a real vendor login and the HK spread tables loaded. Ideally I'd also check that tapping the fund button on the stop-loss tab goes through the stop-loss page.